In GameSession, the new-game and restore paths use vague local names. The race schedule is held in a variable called tracks, its count in value, the driver roster in manager, and the stored driver id in id. Readers have to guess what each one means. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In initNew, the RaceSchedule instance sits in a local named tracks, and getCount(0) goes into value. That value is then the modulus for the random trackIndex. In the restore method, DriverRoster is held as manager and option 2 is read into id. The code compares id against -1 and later passes it to getDriver. None of these names says what the thing is, and "manager" does not even match the type. I'll rename them to schedule, trackCount, roster and driverId, and fix the nearby comment to say roster.

This is a purely local rename. Every use sits inside these two methods, so nothing outside the file has to change. The -1 sentinel check, the modulo by the schedule count and the prefs indices 2, 3 and 4 all stay as they are. I considered extracting helpers or named constants for the prefs indices, but that goes beyond a naming cleanup, so I'm leaving it out. Existing tests, if there are any, should pass unchanged. The one thing worth pinning down is that a stored driver id of -1 still sends the method into initNew.